The comics reader's pull-to-refresh header implements the refresh library's header callback under an unclear interface name, and its overrides are single letters (`a`, `b`, `c` and so on). `a()` and `a(long)` are even overloads that mean different things. You can't tell which refresh state each method handles without reading its body, and the class does not line up with the library's public header callback interface that the footer and listener are also moving onto. The header should implement that public interface under its real method names. Its on-screen behaviour in each state should stay exactly as it is today.

Right now the header extends LinearLayout, implements `com.andview.refreshview.a.b_2` and overrides eight methods:
- `a(long)` is empty.
- `a()` sets the view GONE and `b()` sets it VISIBLE.
- `c()` hides the progress bar, shows the arrow and starts `flipDownAnimation`.
- `d()` also hides the progress bar and shows the arrow, clearing any running animation before the flip.
- `e()` clears the arrow's animation, hides the arrow and shows the progress bar.
- `f()` hides both and sets the `xrefreshview_header_hint_loaded` text.
- `g()` returns `getMeasuredHeight()`.

I will switch to `IHeaderCallBack` and rename each override by what its body does: `setRefreshTime`, `hide`, `show`, `onStateNormal`, `onStateReady`, `onStateRefreshing`, `onStateFinish` and `getHeaderHeight`. Because of `@Override`, the names have to match the library interface exactly. So the mapping must come from the behaviour, not from letter order. The `a()`/`a(long)` overload is the easiest place to get it wrong.

I am keeping the bodies exactly as they are: the state visuals, the empty refresh-time handler, and the height that reads 0 before the first measure. Only the contract changes. I considered leaving the letter names in place and only adding comments. That would not fix the mismatch with the library interface that the footer (`IFooterCallBack`) and the refresh listener (`XRefreshView.XRefreshViewListener`) are being moved onto at the same time, so a rename is the right fix.

Anything that calls these methods by their old letters needs a look, most likely around where `ComicsReadActivity` wires the header into `XRefreshView`. The `final` modifiers stay. The first check is simply that the class compiles against the interface. After that, a test should drive each state callback and assert:
- `onStateNormal`, `onStateReady` and `onStateRefreshing` toggle the arrow and progress-bar visibilities as described above.
- `onStateFinish` hides both and sets the loaded hint.
- `hide` and `show` flip the view's visibility.
- `getHeaderHeight` matches the measured height.